Our dialog code is very hard to read. The themed dialog builder and the screens that open dialogs set titles, text, buttons, callbacks and colours through single-letter builder calls, so nobody can tell which colour goes to which part or which callback is the positive one. I want these dialogs to read in terms of what they configure (title, content, positive/negative text, background, divider and so on). Every dialog must keep looking and behaving exactly as it does now, including action button labels that are not forced to all caps.

Right now the themed builder's constructor makes a run of one-letter calls (b, E, w, L, s, n, e, p, O, u, A), each passed a colour resource. It then passes a ColorStateList through i, with states matched in order: enabled and unchecked, enabled and checked, then the disabled ones. It also overrides H(), which calls c() to get a MaterialDialog and turns off all-caps on the positive, negative and neutral action buttons. Call sites such as the permission and GPS prompts use the same style: I, j, F, x, C, B, f, then H() or c().show(). None of this is wrong at runtime, but it can't be read or reviewed.

The Builder already offers descriptive methods, so I'll switch to those rather than adding wrapper helpers: backgroundColorRes, positiveColorRes, negativeColorRes, titleColorRes, contentColorRes, dividerColorRes, neutralColorRes, itemsColorRes, linkColorRes, widgetColorRes and choiceWidgetColor. In the same way, title, content, positiveText, negativeText, cancelable, onPositive, onNegative, build and show replace the letter calls at the call sites. Each mapping has to keep the exact colour resource it has today. I'm not sure which setter A corresponds to, so I'll leave that call alone rather than guess.

The override now has to be show() and call build(). The @Override annotation will confirm show() really exists on Builder, so plain .show() callers still get the all-caps change. A test should check that each dialog part gets its current colour, that choice widgets pick up the state list correctly, and that the three action buttons aren't all-caps after show().